Several task classes give the same kind of value different names. In one place a key-value map is called "temp", somewhere else a KeyValue is called "value", and the app key is variously "apiKey" or "tag". This makes the code harder to read and review. Local and field names should describe what they hold, consistently across the tasks, with no change in behaviour.

In KeyValueSaveTask.sendKeyValues, the map returned by cache.getAll() is named tempKeyValues. Nothing about it is temporary in any sense that matters. It is simply the snapshot of the cached key-values that the loop walks, and each key leaves the cache only after its own upload succeeds. I'm renaming it keyValues, in the declaration, the keySet iterator and the lookup that builds each KeyValue. The iteration order, the stop-on-failure comment and the serialization call all stay as they are.

The same cleanup touches the sibling tasks. TypedValueTask's field becomes keyValue, and its fallback returns a plain false, which autoboxes to the same Boolean result. SessionSaveTask's apiKey and OldSessionsTask's tag both become appKey, since both values feed MessageOrigin. SessionSendTask's session becomes message. This is a naming-only pass with no logic change. Existing tests should pass untouched. Constructor parameter names don't affect callers, but I still need to grep for any reflective or named-argument use.